The QR-code "add friend" scan screen in the share feature no longer matches the APIs it depends on. The scanner base class, the click-tracking helper, the account lookup and the share manager have all moved to new entry points, and this fragment still uses the old ones. The screen should build against the current APIs and behave exactly as before. That means showing the scan area only when camera permission is granted, tracking taps, rejecting the user's own ID, checking registration and adding the friend, and offering the app-download share dialog.

Right now the fragment overrides `onCameraPermissionState`. It tracks clicks through `TrackProxy.INSTANCE.onViewClick`, and it reads the logged-in account through `DeviceManagerAccessor.Companion.getInstance().getAccountId()`. It reaches the share manager through `ShareManagerImpl.COMPANION.getInstance()` in three places: the registration check, `addFriend` and `getAppDownloadUrl`. The neighbouring share screens are being moved onto the current forms, such as `ShareManagerImpl.Companion.getInstance()` and `DeviceManagerAccessor.INSTANCE.accountService().getAccountId()`. This fragment has to follow or it stops compiling.

The permission callback needs the most care. It carries `@Override`, so if the base class now declares `setCameraPermissionState`, the old name simply fails to compile. I would rather rename the override than keep a forwarding method under the old name. A forwarder would leave two entry points and make it unclear which one the base class calls. The body stays the same: with permission the scan layout is shown and the settings prompt is hidden. For the account lookup, I switch to `accountService()` instead of adding a shim on the accessor, because the contacts-list fragment is being moved to do its own-account check that way. Using the same path keeps both screens comparing against the same ID.

Ordering is the thing I must not disturb. In `onClick`, the tracking call has to stay ahead of `super.onClick(v)`. In the scan handler, `lastScanResult` is stored first. Then the own-ID check shows the toast, schedules a preview restart and returns before any network call to `checkUsernameRegistered`. In case 1 the anonymous bean is built and `addFriend` runs with loading left up until `onFinish`. The share dialog is still created and shown only when `addFriendHelper` is null, so a helper passed in through `setAddFriendHelper` still shows nothing. I'm only renaming call targets, so none of this logic moves. The equality check still calls `equals` on the account ID. Whether the new accessor can return null probably deserves a look, but I won't change that here.

Other callers of the renamed share-manager and tracking members across the share module also need updating; some sibling activities and fragments are already being moved the same way. A test should confirm four things. Scanning the device's own account ID shows the own-account toast and never reaches the registration check. The permission callback toggles `scanLayout` visibility for both true and false. A click is recorded before the base click handling. A registered result with status 1 leads to `addFriend` with the scanned ID.